After a virus scan, the result page does not say what the scan found. A scan that turns up a dangerous app ends on a generic "done" line. If the scan was started from the home page, it ends on "刚刚已完成，手机状态良好", which says the phone is fine when it is not. A direct start that carries real result data, such as the network speed-up percentage, also shows the "done recently" line instead of the numbers. The result page should show what was actually found or computed. It should fall back to the "done recently" line only when nothing was computed.

Today `getResultText` returns "刚刚已完成，手机状态良好" whenever `clean_is_direct_in` is set or `scan_size` is negative. It does this before looking at `clean_extra_data`. So a direct start with real data loses that data. The virus scan, type 35, has no case of its own and drops into the default "已完成". When the scan is entered from the home page it is probably marked as a direct start, so it gets the "state is good" line even when the scan found a dangerous app.

The virus scan does not pass its outcome through the fragment arguments. It leaves the level it found in the activity's `SafeInfoViewModel.safeLevel`. Rather than thread that value into the bundle as well, I'll read it in `onCreateView` from the activity-scoped view model and pass it into `getResultText` as a nullable `Integer`. The method stays a static, testable function. The "done recently" shortcut then applies only when there is neither extra data nor a level. For type 35 with a level, level 1 means "发现危险应用", level 2 means "发现风险应用", and anything else means "未发现风险". With no level, type 35 still falls through to the default "已完成".

One thing still needs a look: a non-null level reaching types 31 or 32 without extra data would now skip the shortcut and index a null `extra`. Probably only the scan flow sets `safeLevel`, but I should confirm that.

Tests should cover several cases:
- A clean scan ends on "病毒查杀已完成，未发现风险", and back then finishes the activity.
- A dangerous scan entered via `MindClearFragment.setDirectIn(105)` shows "发现危险应用".
- A direct network start with extra data shows the percentage.
- `scan_size` -1 still gives the "刚刚已完成" line.